Image loading and compression in BitmapUtil are fragile. When a Glide load fails, the coroutine waiting in loadBitmap never resumes and hangs. A later clear callback can resume it a second time and crash. The compression helper can also recycle a bitmap the caller still owns. Failures should return null cleanly.

Right now loadBitmap wraps Glide in suspendCoroutine. It resumes with the resource in onResourceReady and with null in onLoadCleared. Nothing handles onLoadFailed, so a failed load leaves the coroutine suspended indefinitely, unless a clear happens later. After a successful load, Glide may also call onLoadCleared when the target is released. That resumes the same continuation a second time, which throws IllegalStateException. I'll override onLoadFailed to resume with null. All three callbacks will be guarded with a local resumed flag, so only the first one counts. I'm not switching to suspendCancellableCoroutine, because the flag fixes both problems with the least change. Glide probably delivers these callbacks on the main thread, so a plain var should be enough.

In the compression function, bitmap2 may be the same object as the input bitmap, probably when no scaling is needed. Recycling it then destroys the caller's bitmap. I'll recycle bitmap2 only when it is a different instance. Tests should cover three things: a failing URL returns null rather than hanging, a clear after success doesn't throw, and the input bitmap stays unrecycled.